Local event handlers with a qualifier, such as `local event Depart(gate == 1) l`, do not work. The generated dispatch code uses the qualifier text as a raw condition instead of testing it against the incoming event. A handler should run only for events that satisfy its qualifier, as plain qualified handlers do.

In writeLocalEventBlock, every qualifier other than "all" becomes an if / else-if chain, with "all" last as the else. Right now the qualifier string goes straight into the condition. A qualifier like `gate == 1` refers to a field of the event, not to anything in scope in the generated method, so the output probably fails to compile. Even if it compiled, it would test the wrong thing. What the branch needs to test is the event e.

The fix is to run both the `if` and the `else if` paths through a helper, getQualifierTest(event, qualifier), which builds the test on e. Passing the event name lets the helper resolve fields against the right event type. The helper still has to be written. I should check how non-local qualified handlers already build this test and reuse that logic, so the two paths stay consistent. The javadoc needs to say the qualifiers are tested on e.

The integration test should use a Counter handler qualified with gate == 1 and send it Depart(1) and then Depart(2). Tally starts at 5, so the journal should show exactly one "local-depart:6", which proves gate 2 is filtered out. The unqualified Lot handler starts its counter at 5 and should log "lot-local:6".